The wallpaper adapter keeps its progress dialog in a field named glideRequests, which suggests it holds Glide request state. That misleads anyone reading the load, failure, set-wallpaper and activity-teardown paths. The field should have a name that says what it holds. Behaviour must not change.

In WallpaperLoadListener.onClick, a dialog of type h.e.a.e_2 is built once. It gets the SPIN_INDETERMINATE style, is made non-cancelable and is stored on the adapter. onClick calls e() on it only while b() returns false. WallpaperTarget.onLoadFailed and the end of WallpaperSetTask call a() on it. WallPaperActivity.onDestroy calls a() if the field is non-null. Glide is used nearby, which is probably how the field got the name glideRequests, but it holds a progress HUD. I'll rename it to progressHud. I'll keep the type h.e.a.e_2 and its method names, since what they mean is unclear and changing them would reach well beyond this cleanup.

This is a pure rename. Every reader and writer has to move together: the adapter's field, the listener, this target's failure path and its class comment, the set task, and the activity's onDestroy. Any other reference to the old name needs a search. A test should check that a load failure and a finished set both still dismiss the same single dialog, and that a second click reuses it.